Screens that send the user to home or login each call their own intent helper, and the helpers go by different names in different packages: applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks, addLaunchFlags. The launch behaviour is easy to let drift apart between screens. One shared helper should start home or login as a fresh task, so Back leaves the app instead of returning to the previous screen.

In this profile file, goToHome stops the screen-saver timer, then builds an Intent for HomeActivity, calls applyDefaults from the intents package, and starts it. Other call sites reach a similar result through differently named helpers in several packages: app.util, app.intent, extensions, and an IntentExtensions object. I can't be sure they all set the same flags. The fix is one extension in the intents package, applyLaunchFlags, which adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I also add a separate clearTop helper, so a CLEAR_TOP return is never confused with a fresh task. I'm choosing a shared extension function over the object-style helper because most callers already use the extension form.

Here, the only edits are the import and the call. The timer stop stays before the launch. Every other caller moves over to the new helper, including the login launches that then read intent.extras. The comment in openLoginCoroutine still names applyDefaults, so it should be updated. The old helpers probably become unused and need a look before they are deleted. A test should check that the intent from goToHome carries both NEW_TASK and CLEAR_TASK, and does not carry CLEAR_TOP.